On Android 13 and newer, the plugin's update flow never sees the download-complete broadcast. The APK download finishes, but the plugin doesn't react, so the update never moves past the download. The broadcast comes from the system download provider, which is a separate app, so the plugin must accept it on those versions.

Right now, on API 33 and up (TIRAMISU), `downloadReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That flag only lets in broadcasts from our own app. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is another app, so the receiver most likely never fires there. Below API 33 the plain `context.registerReceiver` call has no such restriction, which probably explains why only newer devices break. The fix is to pass `RECEIVER_EXPORTED` in the TIRAMISU branch and update the comment to say the sender is another app. I'll leave the pre-33 branch as it is.

For the test, the existing download test should assert that the single receiver registered for `ACTION_DOWNLOAD_COMPLETE` has the `Context.RECEIVER_EXPORTED` bit set in its flags. Delivering a broadcast in Robolectric probably doesn't check the export flag, so the end-to-end send alone wouldn't catch this regression.